When a signed-out user scans a listed NFC tag, the product page opens, but the NFC test stops there. Nothing checks that the page offers the "申请确权" (claim) action to a signed-out user, or that tapping it sends them to sign in first. That path should be covered so it does not quietly break.

Today the NFC test scans a listed UID and checks three things. The intent targets WalletScanProductActivity, it carries the UID in the NFC_UID extra, and the dialog is dismissed. It never launches that page, so the signed-out behaviour of the product screen is untested. The wanted flow has two steps. First, the claim button home_scan_send_tv is visible with the text "申请确权" even without a session. Second, tapping it starts LoginVerActivity instead of submitting a claim.

I'll extend the existing test rather than write a new one, because it already puts the app in the signed-out, listed-tag state. AppTestSupport's static helpers (launch, text, click, next) do the work. The assertions should require isShown(), not just that the view exists. For the next activity I check the class name ends with LoginVerActivity, which avoids hard-coding its package. The product activity probably needs a signed-out branch that routes the click to login. I still need to look at whether it does that today.